The trade-count filter crashes when someone types text that is not a number, or a number too large for an int, because that text throws instead of being rejected. It also keeps the previous count after the field is emptied. Unreadable or negative entries should show the input-error toast and be rejected without crashing. An emptied field should clear the filter value.

Today initTagFlowLayout in MemberFilterTradeCountView runs Integer.parseInt on any non-blank input. Non-numeric or overflowing text throws NumberFormatException from inside the TextWatcher, so the screen crashes instead of showing member_filter_input_error. I'm switching to toIntOrNull and treating a null result the same way as a negative count: toast, setTagSelect(0), refocus, return false. I could catch the exception instead, but toIntOrNull keeps the check to one condition and reads clearer. The same parse-and-throw pattern exists in MemberFilterPointsView's swap comparison and MemberFilterLastTradeView's check, so I'm fixing those too. For points, an unreadable side just skips the swap.

In afterTextChanged, a blank field currently leaves value untouched, which keeps a stale filter. I'm adding a branch that sets value to null when the field is blank. Tests should cover "abc", an over-range number, "-1" (all rejected with the toast and the "all" tag selected), "5" (accepted and stored), and clearing the field (value becomes null).